When the video list becomes empty, for example after deleting every video, the screen shows the "no data" message but the old video adapter stays attached to the list. The emptied list should show only the empty-state message, with no stale video adapter left behind.

Today onVideosLoaded removes settingsPresenter from mVideoRv, then checks the result. When the result is empty it only makes mNoDataTv visible. The doc comment says so plainly: any previous adapter stays in place. VideoAdapter also calls this method when deletions empty the list, so that path leaves the old adapter attached to mVideoRv behind the empty-state text. A non-empty result already builds a fresh adapter and layout manager, so only the empty branch needs fixing.

My plan is that when the list is empty and adapter is non-null, I call mVideoRv.setAdapter(null). I would rather detach than hand the old adapter an empty list, because the non-empty path rebuilds everything anyway, and detaching keeps the empty state simple. The null check skips the call on a first load that comes back empty. I am not clearing the adapter field itself, so a later non-empty load still just replaces it. I will also update the doc comment. A test should load videos, then load an empty list, and check that mNoDataTv is visible and mVideoRv has no adapter.